Resource lookups across the app go through oddly numbered helpers on ResourceUtils, such as getColor2, getDimension2 and getString3. The suffixes say nothing about what makes each one different, so readers cannot tell which to call. Callers should use the plain names: getColor, getDimension and getString. This includes the background colors in BuyTreatsRvAdapter and similar views. Behaviour and colors on screen must stay exactly the same.

BuyTreatsRvAdapter sets a white background in three places through ResourceUtils.getColor2(R.color.color_white). One is the ZProgressFooter built for ITEM_RESTAURANT_LOADER. The other two are in setUpViewForTreats, on main_layout and on the root view. The same numbered helper shows up in ShimmerView, TagsRowViewHolder, ZFab, BaseListFragment, OrderCardSnippetAdapter and the toolbar setup of the gold unlock and editorial review screens. getDimension2 and getString3 appear in a few places as well. I don't see a reason for the numeric suffixes, and the plain names read better.

I'm switching each call site to getColor, getDimension or getString with the same resource IDs. The call sites should not otherwise change. Before I do, I need to confirm that the plain-named ResourceUtils methods exist with the same signatures, and that they resolve colors the same way, including the theme or context they use, so that white and transparent still come out identical. If the numbered variants differ in any way, such as taking a different context, that has to be settled first. Then I'll search the project for every remaining getColor2, getDimension2 and getString3 use, including files not yet touched, so that the old helpers can probably be deleted afterwards. No new logic is involved, so the check is mainly that everything compiles. A screenshot or view test could confirm that the loader footer and the treat rows still render with a white background.